Leaving the Backup settings screen while its schedule request is still in flight can crash the app. This is most likely when the user has an active schedule and moves on, for example to FAQ, before the answer arrives. A late reply, whether success or failure, should simply be ignored once the screen is gone, so the user stays where they navigated.

In getBackupSchedule the enqueued callback assumes the fragment's UI is still there. onResponse fills in the schedule: an active schedule probably sets the switches and other widgets. Both paths dismiss progressDialog, and onFailure also toasts through getString. If the user navigates away first, the fragment can still be attached with its view destroyed, or it can be detached entirely. Touching stale views or calling getString on a detached fragment then throws. I'll return early from both callbacks when getView() is null. A null view also covers the detached case, and view-gone is the right signal here because the response writes into views. That leaves the dialog undismissed on this path, so I need to confirm onDestroyView dismisses progressDialog, and the comment should say that.

The save callbacks inside saveUserBackupSchedule mostly dismiss the dialog and toast through context and getString. For those I'll check the context field instead, matching the guards the FAQ and bill-terms dialogs are getting. I need to check that context is cleared on detach; otherwise that guard does nothing. A test should load a user with an active schedule, hold the server's reply, open Backup and then go to FAQ. After idling, it should assert the destination is still the FAQ fragment with no crash.